In the image viewer's download callback, the downloaded File is held in a parameter called `bitmap`. That name is misleading because the value is a file on disk, not a decoded bitmap. Renaming it would make the GIF and large-image branches easier to read and maintain. Behaviour must not change.

The `onResourceReady` override receives a `File` from Glide, but the parameter is named `bitmap`. That name then spreads to every use. The file is passed to `super.onResourceReady` and loaded with `.asGif()` and `DiskCacheStrategy.SOURCE` into `ivPhoto` for animated images. Otherwise it is wrapped in a `FileBitmapDecoderFactory` for `largeImageView`. Anyone reading `new FileBitmapDecoderFactory(bitmap)` could assume a decoded image is being re-wrapped, when it is really the raw downloaded file. Naming it `file` states what the value is and matches the `GlideAnimation<? super File>` type.

I only rename the parameter and its uses inside this method, rather than touching the surrounding target class or its generic type, because the type is already correct. This is a pure rename, so no test needs new assertions. Compiling and opening both a GIF and a large still image should show the same behaviour as before. I still need to check that no other local in the enclosing scope is already called `file`, so the rename does not shadow anything.